Two home screen flows misbehave. First, a payment can be started from the second autopay tutorial dialog (its make-payment button). When that payment succeeds and the screen comes back, the dialog is still open on top of home, even though the invoice is now paid. Second, pull-to-refresh updates the guest's name but does not pick up an appointment booked elsewhere since the last load. The appointment pager keeps its old page count. After a refresh, home should show current data, and a finished payment should close its dialog.

In the autopay scenario, the test already reaches a second tutorial dialog after a layout pass and checks that it is a new dialog and showing. Then it records a payment on the due invoice and hands the checkout result back with RESULT_OK. It checks only that the latest dialog is still that same second one and that is_autopay_tutorial_shown is set. The weak spot is that checkout is never started from the second dialog itself. The test never proves the dialog reacts to a successful result. I will have it click makePayment on the second dialog and take the intent from checkoutStarted(home). Then I will assert that the dialog is no longer showing after the result. On the activity side, the result handler probably needs to dismiss whichever payment dialog started the checkout, not just a reference held from the first dialog. That still needs a look.

For refresh, the test fires the SwipeRefreshLayout mListener via reflection and verifies only the guest name and that refreshing stopped. I suspect the refresh path reloads the profile but not the appointment list that feeds homescreen_viewpager. Before refreshing, I will record the adapter count. I will book a Classic Facial for GUEST_ID at DEFAULT_CENTER at 10:00 on the day before the store's current date. Then I will expect one more page and the service name in the screen texts.

The yesterday date is deliberate, and I want to understand why that booking is expected to surface before settling on it. If the pager filtered strictly on future times it would not show. The later bookUpcoming call, followed by LoginSuccessEvent, stays as it is. The fix should make refresh reload appointments the same way a login reload does, not add a separate fetch that could drift from it.